The follow/share task in the task center never actually pays out. When a user completes it, the confirm step reports success right away, but no reward is recorded on the server and no diamonds are added to the user's balance. The task should credit its diamonds the same way the guide video reward does. A reward the server has already recorded should still count as done. A real failure should leave the task open so the user can try again. Any balance shown on screen should update after a successful credit.

Right now `confirm(String name, int viewId, BooleanCallback callback)` in BannerAdController calls `callback.onResult(true)` synchronously and ignores its inputs. The caller marks the task complete, but the server never sees an order and the local diamond count doesn't change. The second parameter is named `viewId`, which doesn't fit its purpose. I'm treating it as the diamond amount for the reward, renaming it to `diamonds`, and making it final so the anonymous callback can capture it. The callers still need a check to confirm they really pass the reward count there.

I want the follow reward to behave like the guide video reward: an order saved through `ParseManager.INSTANCE.saveOrder` with a `ParseOrder(true, diamonds, ...)` whose extra JSON carries `{"rewardType": name}`. Only once the server accepts it do I call `AssetRepository.addCredits(diamonds)` and post a `DiamondsChangedEvent(true)` on EventBus so balance views refresh. Then I answer true. Going through the existing order path keeps the server as the record of what was paid. Bumping credits locally would be easy to repeat and would drift from the server.

On error, an exception message of exactly "repeat" means this reward was already paid. I answer true so the task closes, but I don't add credits a second time. Any other error answers false and the task stays open. I'll use `TextUtils.equals` so a null message doesn't crash. One catch: `name` is spliced into the JSON as-is, so a quote in it would break the payload. Reward names are probably plain identifiers, but that needs a look. The callback is now asynchronous, so callers must not assume the result arrives immediately.

A test should pin down three cases:
- Success adds exactly `diamonds` once, posts the event and answers true.
- A "repeat" error answers true without crediting.
- Any other error, or a null message, answers false with no credit.